The "right of inspection" row in the privacy settings should let a user ask the privacy desk for their data. It should open the user's mail app with the recipient, subject and body already filled in. On a device with no mail app, tapping the row should do nothing rather than crash.

The `Analytics` object offers only static logging entry points (`log`, the `logEvent` overloads), called from Java through `@JvmStatic`. The privacy fragment already builds the request text. The subject comes from a string resource, and the body holds the app name and, when a user is signed in, their object id. There is no shared helper that hands this text to a mail app, so I am adding a `@JvmStatic` function next to the existing ones, which the fragment can probably call directly.

I use `ACTION_SENDTO` with a `mailto:` URI instead of `ACTION_SEND` with a chooser, so only mail clients respond. Subject and body go in as `EXTRA_SUBJECT` and `EXTRA_TEXT`. The caller's `Context` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Checking `resolveActivity` before `startActivity` keeps the no-mail-app case silent instead of throwing. On newer Android versions that lookup may depend on package-visibility queries in the manifest, which still needs a look.

The fragment also needs its `R$id` references changed to `R.id` and its user lookup moved to `AccountManager`. It also needs a `NavigationUtils.findNavController` helper for the "right to be forgotten" navigation.

A test should pin down:
- the action;
- the `mailto:` data with the given address;
- both extras and the flag;
- that nothing starts when no activity resolves.